The callback class in MainActivity that routes one argument by kind still builds against helper classes with unclear short names: a Function1 from package I1, Intrinsics from J1 and Unit from w1, using calls such as Intrinsics.e, Intrinsics.a and Unit.c. These do not line up with the standard Kotlin runtime that the rest of the UI package is moving to. The class should use the real Kotlin function, null-check, equality and Unit types. Every kind must keep its current behaviour so callers see no difference, and the code should become readable.

MainActivityFunction implements a Function1 from the package I1. Its invoke switches on kind, casts the argument to the type that kind expects, and for most cases passes it to Intrinsics.e with a label such as "it", "d", "upd", "iv" or "u". It then calls into the activity. Action-only cases return a Unit value read once as Unit.c. The update case uses Intrinsics.a to compare the previous version with latestVersion, and again to test whether currentTab is "Home". Neighbouring classes in app.pelrobex.ui, such as MainActivityTask, GameFeedsCallback and SettingsAction, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. If this class stays on I1, J1 and w1, it ends up implementing a different function interface from its siblings and returning a different Unit object.

The mapping is direct. Function1 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Unit.c becomes Unit.INSTANCE and Intrinsics.a becomes Intrinsics.areEqual. Intrinsics.e becomes Intrinsics.checkNotNullParameter. I could leave the single-letter calls in place behind wrapper methods, but that only hides the unclear names. The other files are changing to the named runtime calls directly, so this class should match them.

The one real trap is argument order. Intrinsics.e takes the label first and the value second, as in e("it", x). checkNotNullParameter takes the value first and the name second. Every call has to be flipped, for example checkNotNullParameter(x, "it") and checkNotNullParameter(upd, "upd"). If I copy the arguments across unchanged, the calls whose argument is a String still compile, because checkNotNullParameter takes an Object and a String, but the check would test the string literal and never the real argument. A null would then slip through to the activity method. I will go through each case: 0 through 7 and 9 through 13. I also keep each label as it is, including "it" on case 9's ImageView even though cases 5 and 6 use "iv", so any failure message names the same parameter as before. The exact exception type checkNotNullParameter throws is probably NullPointerException, but that should be checked against the runtime in use.

The update case needs care to keep the same meaning. prev is read before lastUpdate is replaced. The equality call must stay null-safe, because when there was no earlier update, null is compared with the new version. areEqual handles null on either side, so a first update still counts as a first sighting. Cases that return the activity's own result, such as handleItemKey and buildBanner, stay as they are. The default case still casts to String with no null check, and I only update the comment that mentions the old call name. The class comment also names Intrinsics.e and Unit.c, so it needs the new names.

Outside this file, whatever builds MainActivityFunction and passes it as a callback probably expects an I1 function type today. Those sites need a look so that they accept kotlin.jvm.functions.Function1. Anything that compares a return value with w1's Unit also needs a look, because it would stop matching once Unit.INSTANCE is returned.

A test should call invoke for each kind with a matching argument and pin down four things. Action-only kinds return Unit.INSTANCE. A null argument for any checked kind fails with the original parameter name in the message. A wrong-typed argument still throws ClassCastException. Case 3 reports a first sighting for a previous "1.2" followed by "1.3" but not for a repeat of "1.3". It should also check that an optional update reopens the tab only when the activity is active, the version is new and the current tab is "Home", and that a mandatory update always shows the dialog.